FixupData has read accessors for the task ID, the per-node expected and actual values, and the fixup instructions, and nothing calls them. They add to the class's surface and make people think something reads them back. The class should keep only what is actually used.

FixupData stores a task ID, a participating-node list, expected and actual values keyed by node, and a map of fixup instructions. It has setters and adders for each, plus getters: getTaskID, getExpectedValue, getActualValue and getFixupInstructions. These getters appear to be dead code. The same cleanup is removing unused getters elsewhere, such as Application.getResourceBundleName and PropertyFileFormat's getNamespace and getRawToExtTransform, so I am dropping these four as well.

The fields and their writers stay. The constructor still assigns m_taskID, and the setters and adders still fill the maps. I am not pruning the fields, because I have not confirmed how the rest of the class or its callers use them. Before I delete anything, I still need to search the whole project for callers of these four methods, including reflection or bean-style access by name, since nothing compiles against them if that is how they are reached. No new test is needed. The check is that the build still compiles and the existing tests still pass.